On the replace-photo screen, the close action (index 1 of ReplacePhotoClickListener) and its enlarged touch area should belong to the image view instead of the separate close view. Tapping the photo should then do what tapping close did, with the same forgiving touch target.

Right now setupViews attaches ReplacePhotoClickListener(this, 1) to binding.close and calls ViewUtils.expandTouchArea on binding.close with DensityUtils.dp(12). The primary button uses the same listener class with index 0, and the secondary button uses PhotoFragmentClickListener with index 0. The close action with index 1, together with its extra touch area, is meant to sit on binding.imageView, so I retarget both calls to that view. Keeping the same listener and index means handleAction gets the same action as before. That is better than adding a new action or listener.

The comment above still calls this "the close button's touch area". It will be a little misleading once the view is the image, and I may reword it. I still need to check whether binding.close remains in the layout without a listener, and whether expanding the image view's touch area by 12 dp overlaps the primary or secondary buttons, which would steal their taps. A test should check that tapping the image view sends the index-1 action. It should also check that taps inside the expanded margin register and that the two buttons still behave as before.